The SendQueryActivityTest send-query test can pass without the send actually opening a dialog. A dialog left open from the home screen's offer already satisfies the wait. The test should only go on once a new dialog appears after tapping send.

After typing the query into etQuery and clicking rl_send, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. The latest dialog is global to the shadow, so an earlier dialog still counts. The comment I'm adding records that the home's offer may still be that dialog. In that case the wait succeeds at once, before the send produces anything. The test then checks the request against a state that isn't ready, or passes when no send dialog ever appeared. That makes it flaky or meaningless.

I'll capture the latest dialog just before the click. Then I'll wait until the latest dialog is a different instance and is showing. Comparing by reference is enough and needs no knowledge of what the earlier dialog contains. If no dialog existed before, `before` is null and the condition works the same as the old non-null check. Only the android.app Dialog import is needed.